The single-channel news list misbehaves around loading. When the last page comes back empty, the user gets the "no more data" toast but can keep pulling up for more. The header refresh spinner can also finish too early or at the wrong time. Both paths should stop cleanly.

In the load-more callback I check `tempList.size() != 0` before processing. That throws if `getNeteaseNewsList()` returns null. Because the check only runs for a non-empty list, the inner branch that toasts "goto_last_data" may be unreachable, since it probably relies on an empty length. I'll change the guard to a null check so that an empty list reaches that branch. In that branch I'll also switch `refreshScrollView` to `PullToRefreshBase.Mode.PULL_FROM_START`, which stops further pull-up attempts once the end is reached.

`finishUpdate()` bumps `count` on every call and finishes the header once it reaches `FINISH_COUNT`. It runs whether or not a pull-to-refresh is active, and stale counts carry over between refreshes. I'll make it return early unless `isRefresh` is set, clear `isRefresh` when it completes, and zero `count` at the start of `refreshList()`. Tests should cover an empty load-more page, a null list, and two refreshes back to back where the header closes exactly once each.